Location permission can currently be requested only once per MapsActivity instance. After the first request ends, every later call gets the same cached result. If the user denies the permission and later asks to be centred on their position, nothing asks again. Each new call after an earlier request has ended should start a fresh permission request.

Right now requestPermission builds a cached Completable from LocationPermissionHelper.requestLocation, flat-mapped through PermissionStateChecker. It stores that Completable in pendingRequests under the activity's identity hash code using putIfAbsent. Nothing ever removes the entry. So the first request's outcome, success or error, is replayed forever for that activity. The map dedupes concurrent callers, which is useful. But it also freezes the answer, and a denial becomes permanent for the life of the activity.

I want to keep the dedupe for requests that are still running and drop the entry once the request ends. I'll compute the key once and add a doFinally that removes it before cache(). That placement means the removal runs once, when the upstream finishes, whether it completes, errors or is disposed. Clearing the map by hand at the call sites would scatter that logic.

There are edge cases. The removal uses remove(key) rather than remove(key, request), so a finishing request could in principle evict a newer one stored under the same key. That ordering still needs a look. Identity hash codes can also collide across activities.

A test should check three things: two overlapping calls share one request, a call after completion or error triggers a new request, and the map is empty once the request is done.